On a title page, a chronology entry that is still loading should not react to taps. Nothing checks this today, so a change could make loading entries clickable again without anyone noticing, either on first display or when the entry's state changes while it is already on screen. We want this behaviour covered so tapping a half-loaded entry never sends a chronology click.

The store tests already build real tiles with Robolectric. They inflate the layout under a MaterialComponents theme, bind it and call performClick to check which actions reach the callback, as the test that expects CancelCurrentDownload, ChronologyClick and the others does. What is missing is the negative case: a ChronologyItem whose TitleChronology has State.Loading. ChronologyItem's bind has two paths, a full bind and a bind with payloads, and I want both covered. A state change probably arrives as a partial rebind, and that path could set clickability differently from the full bind. Whether both paths already leave the root unclickable still needs a look in ChronologyItem itself. If they don't, the test will show it.

I'll build a loading TitleChronology with a QualityImage, wrap it in ChronologyItem with a no-op ActionCallback, and bind it once normally. Then I rebind the same view with a "state_change" payload and assert that root.isClickable is false after each bind. I'm asserting on isClickable rather than performing a click and checking for an empty action list. An empty list would also pass if the click listener were simply missing or the callback swallowed the event, while a clickable root would still show ripple feedback. Using the ViewBinding root keeps this in line with the existing tile tests. The test needs assertFalse imported.